The frame-table code, along with its neighbours in the memory modules, is full of casts that no longer do anything. It downcasts a thread to IflThreadCB before setting faultFrame, and a task to IflTaskCB before reading killing. These casts make the code harder to read. The wanted result is the same behaviour with these casts gone, so the fault-frame and dirty-flag logic reads plainly and is easier to maintain.

In IflFrameTableEntry, the reserve path takes the running thread's threadCB and assigns faultFrame through a cast to IflThreadCB. The unreserve path clears faultFrame through the same cast. The dirty-flag discrepancy check reads killing through a cast of page.getTask() to IflTaskCB. Both casts look redundant. The receiver probably already exposes the subclass fields directly, likely because the thread field and getTask() return types already resolve to classes that carry faultFrame and killing. I still need to confirm that those fields are reachable without the casts, or the code will not compile. The cast of Thread.currentThread() to IflRealThread must stay. It is deliberate: the ClassCastException it throws is what sends a non-Ifl thread into the catch block.

I am not changing any conditions. The discrepancy check still fires only when my_valid is false, dirty differs from ospDirty, page is non-null and the owning task is not being killed. The same cleanup is worth doing elsewhere: drop the IflTaskCB casts in IflPageTable and IflMMU, and the frame and page casts in IflMMU's consistency loop. The tests only need to confirm that behaviour is unchanged. faultFrame should be set on reserve and cleared on unreserve, and the dirty discrepancy should still be suppressed for a killing task.